The toolbar fragment still points at resource holders and a view model that the rest of the module is moving away from. It pulls its theme and layout from the `res.AppStyles` and `res.LayoutIds` classes, uses `ToolBarViewModel`, and refers to provider classes named with a `ToolbarFragment$` prefix. The sibling fragments now use the app's generated `R` class and plain provider names. This fragment should match them. It should take its resources from `R`, share the activity-scoped view model the toolbar code now uses, and build cleanly alongside the other fragments.

Right now `ToolbarFragment` creates its view model lazily through `FragmentViewModelLazyKt.createViewModelLazy`. It passes the Kotlin class of `ToolBarViewModel` and three providers named `ToolbarFragment$ViewModelStoreProvider`, `ToolbarFragment$CreationExtrasProvider` and `ToolbarFragment$ViewModelFactoryProvider`. In `onCreateView` it wraps the activity in a `ContextThemeWrapper` using `AppStyles.toolbarTheme` and inflates `LayoutIds.toolbar`. The surrounding fragments are already moving to `com.cyletix.R`: `TableViewFragment` now uses `R.string`/`R.id` and bare `ViewModelStoreProvider` names, and `PopupDialogFragment` uses `R.id.popupContainer`. That leaves this file as the odd one out. It will probably stop compiling once the `res` holders and the dollar-named providers are gone.

I'll replace the two `res` imports with `com.cyletix.R` and use `R.style.toolbarTheme` and `R.layout.toolbar`. I'll switch the view model type to `app.toolbar.OpenOfficeViewModel` in the lazy creation, the `getViewModel` cast and the class comment. I'll also use the unprefixed provider class names, as `TableViewFragment` does. I'm not keeping a local alias or wrapper for the old names. That would only hide the inconsistency.

Things to watch. The `R` entries `style.toolbarTheme` and `layout.toolbar` must exist with those exact names, and `OpenOfficeViewModel` must expose whatever `getViewModel()` callers in this file read; both still need a look. The provider classes must be reachable under their new names from this package. The `instanceof RecyclerView` guard stays, so a non-RecyclerView root still binds nothing. The view model is still scoped to the activity through the store provider, so it should be the same instance the activity and the other fragments see. A test should inflate the fragment in a host activity and check three things: the root is a `RecyclerView`, the toolbar theme is applied, and the fragment's view model is the activity's `OpenOfficeViewModel` instance.